The call center rates view model no longer fits the shared error-handling base view model. The base class now takes only a state type parameter and no router, and the old launch helper is gone. Update this view model so it compiles against the new base and keeps dispatching call actions.

Today CallCenterViewModel extends ErrorStateViewModel with two type arguments, RatesRouter and RatesState. It builds its initial state with RatesState(), and it wraps dispatch in launchWithErrorHandling. The sibling view models are moving to ErrorStateViewModel<State> with a single type argument, and they run their work through executeInScope. So this class has to follow. I will drop RatesRouter from the supertype and switch dispatch to executeInScope. Navigation here already goes through listener, so losing the router type argument costs nothing in this class.

For the initial state I will call the full constructor with explicit nulls and the mask value 31. This matches how the other view models are switching to build PaymentScheduleState, UrgencyState and GalmeVoModalState. I should check that those arguments really produce defaults equal to RatesState(). Dismiss is probably now an object with an INSTANCE, like the CallAction.Dismiss.INSTANCE that EmitCancelAction is switching to, so I will match it with an is-check instead of by equality. A test should check two things: every CallAction still routes to the right listener call, Dismiss included, and the initial state equals the old default.